Several game screens use misspelled, misleading counter names, such as onclinkNo, clincNo and clinkNo. In the kkn screen, onclinkNo actually counts correct answers, not clicks. Rename each counter to say what it really counts, so the ad-timing logic is clear without comments. Behaviour must stay exactly the same.

In KknActivity, onclinkNo is incremented only in the branch that animates the tapped view out and then returns. The comment there says the full-screen ad shows on the 10th, 25th and 48th correct answers. So the field counts right answers, and I'm renaming it rightNo. The same confusion runs through the sibling activities. XcActivity's onclinkNo counts finished levels, and its comment has to explain that; naming it finishedLevels lets that comment shrink. clincNo there and in JyActivity, and clinkNo in KpActivity, are plain misspellings of clickNo.

This is a pure rename. The thresholds, the increments and the resets to zero at each level build all stay as they are, so ads fire at the same counts. I need to update every reference, including the KknActivity.this-qualified ones, or the build breaks. Any tests should still pass unchanged. A check that the cover ad fires only at counts 10, 25 and 48 would pin this down.